TextActivity's setup code is cluttered. Every view lookup wraps findViewById in an explicit cast to GridView, EditText, ListView or TextView. The color grid's click handler also creates an ImageView local that nothing ever reads, and because of it the file keeps an import it would not otherwise need. These leftovers cause lint and IDE warnings about redundant casts and unused variables, and they make the activity harder to read. I'd like the setup tidied so those warnings go away. Behavior must stay exactly as it is: the same views wired to the same adapters and listeners.

Right now onCreate calls findViewById for the two grids, the edit text, the sample text list and three text views, and casts each result to the field's declared type. With the generic findViewById in current AndroidX and AppCompat, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them. Inside the color grid's onItemClick, `ImageView img = (ImageView)v;` is assigned and never used. Its only visible effect is a ClassCastException if the cell view were not an ImageView.

The cleanup is to drop the casts and let inference give the types, and to delete the dead img local along with the ImageView import. The fields keep their declared types, so the compiler still checks each assignment. Any mismatch with a layout would still fail at runtime as it does now, just without the explicit cast. I'm choosing to remove the unused local instead of using it, because the handler only needs the background drawable from the View it is given.

One edge case is in the click handler. Once the ImageView cast is gone, a cell that isn't an ImageView no longer throws early. The remaining cast of v.getBackground() to ColorDrawable is now the only type assumption, and the existing comment already documents it. I should probably check that ColorAdapter really sets a ColorDrawable background on every cell view, though nothing about that changes here. I also need to confirm the project's compileSdk and AppCompat version provide the generic findViewById. If they don't, removing the casts won't compile. The other imports, such as GridView, ListView, TextView and EditText, are still used by the field declarations, so they stay.

No behavior should change, so a test only needs to show that the activity still inflates and wires correctly. Tapping a color cell should set userText's text color to that cell's background color. Selecting a sample text item should fill userText. The three option text views should still respond to clicks.